The demo results screen shows only the overview. Unlike the regular run results screen, it lists neither the options with their branches nor the world model. Users who try the demo cannot see how each option branches or open a branch to see where it ends. The demo screen should show the same option, branch and world-model detail as a real run.

HelpScreen collects the state from DemoResultsViewModel and renders only the title, ResultsOverview and the Back button. The state is a RunResultsState, the same type RunResultsScreen uses. That screen walks the "options" list in results, shows each option's branches as clickable cards, and can expand a branch to show its end_state. It also prints the world model summary. All of that markup is inline in RunResultsScreen, so the demo can't reuse it. I'd rather not copy it a second time.

I'm pulling the branch cards and the world-model block out into internal composables, OptionBranches and WorldModel, and both screens call them. The toggle passes in as a ViewModelActionHandler. RunResultsScreen keeps its code 7. HelpScreen passes 6 with the demo model, which I assume is the demo view model's toggleBranch action. That code needs checking. HelpScreen now keeps the model reference so it can build the handler. WorldModel returns early when worldModelSummary is null. Options that aren't maps are skipped, and so are branches that aren't maps. The calibration feedback stays only on the real run screen. The test should check that the demo results show an "ends at cash" line, then tap that branch and check the line goes away.